The sticker-shape OK click handler is hard to read. It copies every field into a local under a different name before using it. Worse, it declares a local called `bitmap` that holds the cropped result while a field of the same name holds the source image. The activity is also held under the misleading name "listener". The sibling color listeners have the same copy-everything habit. I want these handlers to read plainly, with names that say what each value is. Behaviour must stay exactly as it is: the same crop, the same sticker replacement, and the dialog still closes.

Right now `onClick` starts by copying `stickerDialog`, `shape`, `bitmap`, `widthSeekBar` and `cornerSeekBar` into locals named `owner`, `currentShape`, `source`, `widthBar` and `cornerBar`. It then declares `listener` for the `MainActivity` and a second `bitmap` for the cropped output. Next it picks `roundedCorners` or `circleCrop` depending on whether the shape is `SQUARE`. If the sticker view has a current sticker, it saves that sticker's matrix and flip flags, removes it, and calls `trimBitmap` with the cropped image. It then restores the matrix and flags on whatever is current afterwards. Finally it dismisses the dialog.

None of the aliasing does any work. Each value is read once per click, inside a single call on the UI thread, so a local snapshot guards against nothing. What it does cost is clarity. The local `bitmap` shadows the field `bitmap`, so a reader has to track which "bitmap" is the source and which is the result. Calling the activity `listener` hides that it is the activity whose `stickerView` and `trimBitmap` are used.

I could keep the locals and just rename them, or write `this.` everywhere. Both keep an extra layer of indirection, and neither is what the neighbouring code does. So I'll read the fields directly and keep only the two locals that are real results. Those are the cropped image, which I'll name `shaped`, and the cast activity, which I'll name `activity`. `StickerProgressListener.onColorChanged` and `TextColorListener.onColorChanged` get the same treatment, since they copy fields in exactly the same way.

While I'm tidying, the explicit casts on `findViewById` in `StickerDialog` can go, because the generic return type already gives the right view type. The redundant `(Bitmap) resource` cast in `StickerBitmapTarget` can go too. None of this changes any control flow. The `SQUARE` branch still divides the progress by `CORNER_VALUE`, and the circle branch still takes the raw width. When there is no current sticker, the crop result is still dropped and the dialog still closes. The restore step still assumes `trimBitmap` leaves a current sticker, and I am not touching that assumption.

The risk in a rename like this is sending the wrong bitmap into the cropper, or the source instead of the result into `trimBitmap`. A test should pin down four things. For both shapes, the cropper receives the dialog's source image along with the seek-bar progress and `selectedColor`. `trimBitmap` receives the shaped output. The replacement sticker ends up with the original matrix and both flip flags. `dialog.dismiss()` is called whether or not a sticker was selected. For `StickerProgressListener`, a test should check that `selectedColor` is updated and that only the view for the current shape is redrawn.